Many catch blocks across the app, including several in ListMobileActivity, build a throwaway StringBuilder holding "Error: " plus the caught exception and then drop it. The result is never logged, stored or shown, so it only reads like error handling while doing nothing. These dead statements should go everywhere they appear, so readers are not misled about what gets reported and needless objects are not created on error paths. What each catch block actually does must stay the same.

In ListMobileActivity, several catch blocks open with new StringBuilder("Error: ").append(t1) or the same built on an IllegalArgumentException named ill. The builder is never assigned, returned or passed anywhere. The real handling is the line after it: Bugsnag.notify(t1) in some blocks, arg0.onError(t1) in the Rx-style subscriber blocks, and nothing at all in the IllegalArgumentException handlers. The builder expression has no side effect apart from creating an object and calling toString on the exception. It looks like logging that was stripped out at some point, but as it stands it is dead code.

I could replace each one with a real log call. That would change behaviour, though, and these errors already reach Bugsnag or the subscriber's onError. So I only delete the expression. The two IllegalArgumentException handlers end up empty and silently swallow the exception, which is already what they do today. I leave them as they are, since deciding whether they should report is a separate question. The finally blocks next to the onError calls stay untouched.

The same pattern shows up in many other classes, for example the Rx subscribers, the InflateException handlers and the sleep interrupts. It should be cleared the same way across the codebase, which probably means searching for "new StringBuilder(" statements whose result is discarded. Nothing observable changes, so there is no new behaviour to test. The existing tests and a build should pass as before, and a search should confirm no discarded builder statements remain.